The share tab shows a list of networks, and it should update when a network becomes available or unavailable. Today nothing like that happens while the tab is open. The activity implements the network event listener, but it never registers with the network service, so availability events never reach it. The user has to leave the tab and come back to see a network that has since come online. The list should refresh itself as those events arrive.

ShareTab already implements NetworkEventListener, and its handler for a NetworkAvailability event logs the event and calls updateNetworkAvailability(). Nothing ever subscribes the activity to the network service, though, so that handler is dead code. The fix is to bind as a listener when the activity is created and unbind in onDestroy. NsBindUtil already wraps binding to the service and registering a listener, so I'll create one in onCreate with the activity and call bindListener(). I'd rather reuse that than write the ServiceConnection by hand.

Once events really arrive, a second problem appears. They come on the service's thread, not the UI thread. updateNetworkAvailability() changes the data behind the list, and the adapter has to be told, so calling it from there is unsafe. I'll wrap that call and a notifyDataSetChanged() on the BaseAdapter in runOnUiThread, so that the rescan and the redraw happen together on the UI thread. The existing comment still holds: networks already listed are skipped, and ones that became unavailable stay in the list. I'm only changing where and when the rescan runs.

I need to check the edge cases. onCreate has an early finish() path. If onDestroy can run without the binder having been created, the unbind would throw a NullPointerException, so that ordering needs a look. An event may also still be queued on the UI thread after onDestroy. I should probably check whether updateNetworkAvailability() uses mMetaDao, because onDestroy nulls it after closing it. A test should confirm two things: an availability event posted while the tab is open refreshes the list on the main thread, and destroying the activity unregisters the listener.